The two category-id helpers on BaseActivity are named setId and getId. The names give no hint that they record and return the whole subtree of category ids that presenters use for dictId IN queries. They read like plain field accessors. I want names that say what they do, so callers across presenters are easier to follow.

BaseActivity has setId(List<HomeCourse>), which walks each category and records its id along with all descendant ids through putIds. It also has getId(int), which returns that set for a category. For 65 it returns the resource types 1, 3 and 5, and an unrecorded id comes back as an array holding just itself. Presenters feed the result to dbHelper.searchInId on "dictId". Neither name says "category" or hints at the subtree, and getId in particular looks like a trivial getter. I am renaming both to setCategoryIds and getCategoryIds and leaving the behaviour alone.

Every caller has to move with the rename: HomeActivity's setter call, and the getter calls in ParkPresenter, ThemePresenter, ChartPresenter and the item-click presenter. A comment in ChartPresenter still says "getId" and probably should be updated too. HomeActivityTest's idsComeWithAllTheirDescendants should call the new name and keep pinning the same three cases: 621 with its descendants, 65 mapping to 1, 3, 5, and 7 on its own.